Our Robolectric tests start the fake backend with cryptic scenario keys such as "homes9fin", "p11", "p12" and "j11b". Nobody can tell from those what data a test gets. The scenarios should have descriptive names, like the finance home screen's, so the tests say what they load.

Each test calls Backend.start with a short key and passes the result to ApiClient.setBaseUrl. The finance home tests use "homes9fin" in both of their methods. Other suites use "p11", "p12", "p12f", "j11b", "j12", "tpdf", "homes9" and "p9". These keys probably name the fixture set the fake backend serves. As they read now, they hint at some internal numbering and not at the screen or data under test. I could add a comment next to each call. Renaming the keys themselves is better, because then every call site explains itself. For the finance home, "finance-home" describes the fixture.

Many suites share a key. "p11" becomes "courses-store" everywhere, and "p12" becomes "classes-blogs" everywhere. So every user of a key has to switch together. Backend probably resolves the key to a scenario or fixture folder. That mapping, or those folders, still needs a look and a matching rename, or Backend.start fails to find the scenario. The tests' behaviour should not change. They already pin down what each screen shows, so running the full suite after the rename is the check.